Our test wait helper only runs main-thread work that is already due, so anything posted with a delay, such as the two-second footer pause before the video list fetches its next page, never runs. Tests of paging then time out. The helper needs to let main-looper time pass while it waits.

Right now `waitFor` loops for up to 10 seconds of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the tasks due at the looper's current clock, and that clock probably does not move with real time. So a `postDelayed` task stays pending forever. In `VideoListFragment`, the scroll handler shows the footer spinner and waits 2 s before fetching. A test that scrolls to the bottom and waits for the row count to grow from 48 to 54 can never pass.

I'll switch each pass to `idleFor(Duration.ofMillis(100))`. That still runs everything already due, so existing callers behave as before. It also moves the clock forward in small steps. I could use a single large jump or run the looper until it has no tasks left, but either one could skip past the intermediate states a test wants to catch, or fire unrelated timers early. Checking the condition every 100 ms of looper time keeps the waits fine-grained. The 10-second real-time cap stays. The paging test is what should confirm the delayed fetch now runs.